The activities still call the old common utility classes: ClickUtils, StatusBarUtils and ScreenUtils. The shared helpers the project now uses go by other names, so these screens don't line up with the rest of the codebase. ActAndAlbumActivity and its sibling screens should use the current helpers for double-click guarding and status-bar setup, and screen behaviour should stay the same.

Today ActAndAlbumActivity imports ClickUtils and StatusBarUtils. In initView it calls StatusBarUtils.setLightMode and StatusBarUtils.setTransparent(activity, null) before it reads the intent extras and builds the list. doClick only closes the page when ClickUtils.isValidClick() passes. The other activities use the same old helpers, so I'm moving all of them onto NoDoubleClickUtil, StatusBarUtil and PhoneUtil together and not patching one file at a time. Here the click guard becomes NoDoubleClickUtil.isValidClick, light mode stays setLightMode, and the transparent call maps to StatusBarUtil.setTransparentForImageView(activity, null).

The old class exposed several names with overlapping meaning (setTransparent, setTranslucent, setTranslucentForView, setStatusBarStyle). My assumption is that setTransparentForImageView with a null view is the closest match for making the bar transparent with content drawn under it. I still need to compare the two implementations, because a behavioural difference would show up as content hidden under the status bar. The order in initView stays as it is, since the title depends on readIntentExtras running first. When testing, I'll check that the status bar is transparent with dark icons and that a quick double tap on close, otherwise, or complete only finishes the page once.